The file-type constants in FileTypes are named by position, TYPE_FIRST and TYPE_SECOND, so nothing at a call site says which one means LP and which means MPS. Some callers even pass bare 0 or 1. The two types should have names that say which format they are, and every caller should use those names, so the format choices can be read without guessing.

FileTypes defines TYPE_FIRST = 0, TYPE_SECOND = 1 and TYPE_UNKNOWN = -1. nameOf and typeOf branch on the first two. Callers such as StartTask, Controller and ProblemChecker test against TYPE_SECOND to decide "dual" or "inverted" parsing, which only makes sense once you know that the second type is MPS. EditorWindow.openInitial compares gameType to a literal 1. GameMenu calls openInitial(0) and openInitial(1). I will rename the constants to TYPE_LP and TYPE_MPS and keep the values 0 and 1, so behaviour does not change. I prefer this to introducing an enum, which would ripple through every int-typed signature such as getState, setProblem and openInitial. I will also update the javadoc of typeOf.

Every reference has to move: StateResolver, EditorWindow, ProblemChecker, TSP, ErrorReport, StartTask, Controller and the EditorWindowTest fixture. The magic numbers in GameMenu and openInitial should become the named constants too. I still need to search the rest of the project for stray 0 and 1 literals standing in for a file type. A test should pin TYPE_LP == 0, TYPE_MPS == 1 and TYPE_UNKNOWN == -1, and check that typeOf maps each extension to the expected constant.